Two kinds of list screen have no way to open today. One is the picture carousel, which shows goods cards and picture pages under category tabs. The other is the picture grid, which shows square cells under category tabs. A menu item with either type falls through to the plain list. Both screens should open from their own list types so the server's carousel and grid layouts show up as designed.

Right now ListScreens knows FULL_LIST (21), IMAGE_TEXT_GRID (22), COUPONS (23) and RELOADING_LIST (261). For any other type its switch falls into default, which builds a CListView. So a carousel or grid item either never reaches ListScreens or turns into an ordinary list. The view class CListGalleryView exists, but nothing creates it. I am adding two type constants, GALLERY = 24 and GRID = 25, which fill the gap after 23. Each gets a case that builds its view and calls init(activity, item), the same way the image-text grid does. That keeps every screen type in one factory instead of creating views somewhere else.

ActionDispatcher also has to send the two new types to ListScreens.open, or they never get here. A test should open each type through the dispatcher and check the view class it gets back. It should also check that the carousel loads its pages, switches tabs and filters when a picture is tapped. Opening a missing list should show the "Retry"/"Close" dialog.